The now-playing watch asks each host from scratch on every poll, and it depends on the asker to wrap failures in a Result. The connection watch asks in the same way. Each followed host should get its own question that is reused across polls, so per-host state such as a client can persist. A thrown failure should still count as no answer.

Today HostNowPlayingWatch.follow calls asker(target) inside withContext(io) on every loop pass. It expects a Result and turns a failure or a null into no answer, which removes the host's entry. Because the whole ask is rebuilt on every poll, the caller cannot keep anything per host between polls. The caller side now keeps Polaris clients by uuid in nowPlayingClients, and it wants to hand the watch one question per host. So I am changing asker to (Target) -> () -> NovaHostNowPlaying?. I call it once at the top of follow and then invoke the returned function on the io dispatcher each pass, wrapped in runCatching. Exceptions then still become no answer, and callers no longer build Results.

HostConnectionWatch gets the same shape, with runCatching before its previous-observation fallback, so both watches stay consistent. The factory casts have to be updated for both. The asker is now called outside withContext, on the launching scope's dispatcher, so building the question has to be cheap and free of blocking work. Tests should check that asker runs once per followed target across many polls. They should also check that a throwing ask clears the entry, and that a null ask clears it too.